EclipseUtils holds a few local variables that are assigned once and used on the very next line, for example the SDK location string and the API version in the installed-levels loop. They add noise without adding meaning. Inline them as part of a wider cleanup, with no change in behavior.

In the method that reads the Android SDK location, EclipseUtils builds a ScopedPreferenceStore for "com.android.ide.eclipse.adt". It stores the "com.android.ide.eclipse.adt.sdk" string in sdkLocation and then returns it. In the loop over child directories, it computes getAPIVersionFromFolderName(element) into apiVersion and adds it to apiLevelsInstalled. Neither temporary names anything the method or call does not already say, so I return the getString result directly and pass the version call straight into add.

Boxing into the collection stays the same. The check that throws a RuntimeException when the Android plugin is missing stays where it is. The isDirectory filter and the evaluation order are also untouched, so nothing observable changes. The same sweep runs through other classes, such as SkinBuildUtils, ServerAPIContainer, EquinoxBundleManager and PluginUtils. There I inline similar temporaries and fix misspelled names, and those edits get reviewed separately. No new test is needed here. Existing tests for getting the SDK location and listing installed API levels should still pass without change.